Callers of the coroutine launcher want short one-argument ways to start work: some for store dispatches, which must run one at a time off the main thread, and some for timers and saving, which must not block the store. The interface has no such entry points today, so each caller has to pick the right underlying launch call and its arguments by hand.

Today CoroutineLauncher offers launchDefault and launchDefaultWithLock. Each takes optional parameters, such as a context defaulting to getContext(), followed by the block. Calling code wants plainer names that say what kind of work is being started. I will add these as default methods on the interface and not in each implementation. That way every launcher gets them, and the locking choice stays in one place. Each one only forwards to the existing call, passing block by name so the other defaulted parameters are left alone.

The real decision is which names take the lock. launch and launchTask go to launchDefaultWithLock, because work on the store has to be serialized. launchJob and runTask go to launchDefault. A timer that waits, or an interval that loops until it is removed, would otherwise hold the lock and stall every dispatch. The same applies to a slow save.

A test should check two things. Two launch blocks must never overlap. A launchJob block must still make progress while a locked block is running.